The developer panel's Java-side switch and callback handlers cannot reach the state they need in DevPanelManager. Several mutable flags, including onboarding, onboarding navigation and the debug overlay, are private to the class. Other routers and handlers are Kotlin properties that Java can only reach through accessor methods, while the Java code reads them as plain fields. One toggle action even writes to a flag the manager does not have. As a result, the debug overlay switch and related toggles fail to build or do nothing. The Java callers should be able to read and update this state directly, so that flipping a panel switch changes what the app shows.

Right now DevPanelManager keeps onboardingFlag, onboardingNavFlag and debugOverlayFlag as private MutableStateFlows. It exposes them only through read-only StateFlows such as debugOverlayState. Other members are public Kotlin properties: developerModeFlag, pageRouter, paywallRouter, and the lambda slots like notificationScheduler, trialGuard, masteryTierHandler, xpHandler, dayItemStore and onSecondaryCallback. Java sees each of those only as a getter, plus a setter for the vars, never as a field. The Java actions, ValueSwitchAction among them, are written against fields like this.target.someFlag. In that toggle's case it names notificationFlag, which this class does not declare. So the problem is a mismatch between how the Kotlin class exposes its state and how the Java callers consume it.

I could rewrite every Java caller to use getDebugOverlayFlag() and the other getters, but that means touching many small action classes. It would also still leave the private flags unreachable. Instead, I make the needed members public and mark them @JvmField, so the Kotlin side matches the field access the Java callers already use. The fix to ValueSwitchAction is simply to point it at debugOverlayFlag, which now exists as a public field. The read-only StateFlow views stay as they are, so Kotlin observers are unaffected.

@JvmField has constraints I need to respect. It cannot sit on a property with a private setter, so pageSelectedHandler, with its private set, keeps its accessors. onPrimaryCallback also stays a normal property. Any Java code that reaches it probably uses the getter, and that still needs a look. The other private flows, such as devPanelVisibleFlag, gridViewFlag and pageEvents, stay private. durationModeFlag stays a regular property for now too, and whether a Java caller reads it as a field still needs checking. Making mutable flows public does widen who can write them. That is intended here, because the dev panel's Java handlers are exactly those writers. I also need to go through the other Java action classes and confirm each field name they use matches one that now exists with @JvmField.

A test should drive the value-switch action with true and then false, and check that debugOverlayState emits the same values. Similar checks would cover onboardingFlagState and onboardingNavState when their Java toggles fire. For the nullable lambda fields, a test should assign a handler through the field from the Java side and confirm the manager invokes it.